On the long-range forecast screen, a load that is still running when the screen is paused (a dialog, the shade pulled down, a quick app switch) is dropped, and it is not restarted on resume. The user is left without data. The load should finish and still be delivered, and stop only when the screen is destroyed.

LongRangeActivity creates its CompositeDisposable in onCreate. Today onPause calls disposable.clear(). That drops every pending subscription but keeps the container usable. Nothing in onResume starts the load again, so a request cut off by a pause is simply lost. I could re-issue the load from onResume instead, but that means tracking whether a result ever arrived and risks duplicate requests on every pause. Since onDestroy already disposes the container, the simpler fix is to delete the onPause override. Subscriptions then live until destruction. I also need to update the creation comment so it says the load continues while the screen is paused or stopped.

One edge case remains: a result can now arrive while the activity is stopped. Its handler touches views, and the main-thread delivery probably still holds, but I should check that updating views in that state is fine. A test should pause the activity mid-load, then resume it, and assert that the result is shown and that no second request is made. It should also confirm that destroying the activity still disposes the subscription.